The allowed-set repository still unwraps the system-info response through an unclear helper and reads preferences through a property name the store no longer uses. The repository needs to work with the typed system-info API and the current preferences store so the channel-enabled flag keeps syncing.

Right now the repository calls settings.current().systemApi.value.fetchSystemInfo() and passes the result into d82.x to get the body. It then reads and writes the channel flag through store.sharedPreferences. fetchSystemInfo now returns ApiResponse<SystemInfoDto>, built with a TypedBodyReader over a TypeInfo. So the natural way to get the DTO is to call .body() on the response itself. That drops the opaque helper and keeps the typed decoding next to the API class. The preferences store's accessor is probably named prefs now, so both the read and the edit().putBoolean(...).apply() move to store.prefs.

The surrounding logic stays as it is. The generation snapshot is taken first, runCatching wraps the fetch, cancellation propagates, and other failures leave state untouched. When the key is absent, stored stays null and a write is forced. The call to body() now sits inside runCatching, so a decoding failure takes the same path as a network failure. I should confirm that prefs exists on the store type. A test should pin down three things: a successful fetch writes the flag when it differs or is absent, no write happens when it matches, and a thrown fetch or body error returns null without touching preferences.